Job search only covers babysitting. A job that is tagged for another service, such as private tutoring, cannot be found by searching "Private Tutor Jobs". Searching a jobs service should return the jobs carrying that service's tag, soonest first. Parents should never appear in those results.

Today the fake server seeds two jobs, job-1 and job-2, and a "Childcare Jobs" search near SW1A 1AA returns Paula's single job followed by the nearby parents. I want a second jobs service to work, so I am adding a third seeded job (job-3) from Rita, posted from SE1 and tagged for private tutoring. Because of that, the childcare search now returns two jobs, ordered soonest first: Paula's, then Rita's, then the parents. The expected names become Paula, Rita, Paula, Priya, Rita, Hal. Tapping row 0 should still open Paula's job with postcode SE1 7PB.

Other tests feel this too. The jobs test that picks out the newly posted job has to exclude job-3. The direct `babysittingJobsRequest` call now has to take `first()` rather than `single()`, and it relies on soonest-first ordering. In this search test I go back to the search screen, search "Private Tutor Jobs" and expect exactly ["Rita R"]. That pins down that only jobs with the tag are returned and that no parent holds it.